After files in the private list are moved to trash, the folder refresh notification goes through an unclear helper, Gg.b_2.b().f(...). Folder views should reliably learn that the folder changed and refresh. The post should be readable and use the same event bus the fragments subscribe to.

MoveToTrashCallback does its cleanup on success. It drops the trashed paths from fragment.lockSnapshot, leaves select mode, calls onForgetPasswordClicked, and then sends a FolderRefreshEvent through Gg.b_2.b().f(...) before AnalyticsConstants.notifyTrashChanged(). What that chain resolves to is unclear. PrivateListFileFragment is gaining EventBus and Subscribe imports, and UnlockResultCallback is moving to EventBus.getDefault().post(FolderRefreshEvent()) for the same refresh. So the clear choice is to post the event directly on the greenrobot default bus. That keeps the two callbacks consistent and makes delivery traceable to the subscribers. I could keep the helper and wrap it, but that would keep the unclear path in place.

I only need to add the EventBus import and swap the one call. The order of the other steps and the analytics call stay as they are. I should check that FolderRefreshEvent subscribers register on the default bus, and whether any code still uses Gg.b_2. A test should check that a completed move to trash delivers exactly one FolderRefreshEvent to a subscriber registered on EventBus.getDefault().